The job tests for inquiries, bookings and tour reviews can only start a screen from a hand-built set of extras. They cannot follow the intent another screen actually fires, and they cannot attach a photo through an upload row. That leaves several user jobs untested: a service inquiry with a photo, a tour review with a photo, confirming a ticket with the staff, and opening a booking's tour or a push link. The goal is for tests to drive these flows the way a user would.

Today this helper file offers a single `launch`. It touches `TestBackend.backend` and builds an intent from the activity class plus an extras lambda, which works only when the test makes up the caller's extras. For flows that pass between screens, such as InquiriesActivity opening the service-inquiry upload or the reservation detail opening the confirm screen, I want to launch the next activity with the exact intent the previous one started, taken from Robolectric's started-activity queue. So I'm adding a `launch` overload that takes an `Intent` directly. It doesn't need to touch the backend, because the first screen already did.

Both the inquiry and review tests need a photo, and both screens probably share `uploadImagesRecyclerView`, whose first tile is the add-image button. `pickPhoto` waits with `until` for position 0 to bind, then clicks it. It writes a tiny temp file holding JPEG start and end markers, pulls the picker intent from `nextStartedActivityForResult`, and feeds back RESULT_OK with the file's Uri. I use a file Uri rather than a content provider because it needs no registration. Whether the screens accept a file Uri still needs checking, and if nothing is started for result the queue returns null and the test fails there. The tests should pin down that the stored inquiry or review ends up with exactly one image path, and that the uploaded name appears in the store's uploads.